On the mode 5 controller screen, a long press on a brightness button starts a loop that keeps resending the command. If the system cancels the touch instead of delivering a normal release, the loop never ends and the lamp keeps getting commands. Any way the press ends should stop the repeat, and it should stop promptly.

Right now a long press sets isRunning to true and starts a repeatThread, which keeps sending cmdBytes while the flag holds. The touch listener clears the flag and resets img_bg to bmp_sun only on ACTION_UP; onDestroy is the only other place that clears it. When a gesture is taken over, for example by a parent view or a system dialog, the button gets ACTION_CANCEL rather than ACTION_UP, so the loop keeps running. Also, isRunning is a plain boolean written on the UI thread and read by the worker thread. Without volatile the worker has no guarantee of ever seeing the new value.

I'll treat ACTION_CANCEL the same as ACTION_UP in that branch, so the background image is reset as well. I'll also make isRunning volatile and update the comment on where the flag is cleared. A lock isn't needed because there is a single boolean with one writer. The same pattern exists in the mode 1 to 4 and mode 6 activities, so I'll fix them in the same way. A test should send ACTION_DOWN, a long press, then ACTION_CANCEL, and check that sends stop and the image goes back to bmp_sun.